Several variable names in the app are truncated or unclear, which makes the code harder to read and maintain. In the base item view, the protected field holding the label's layout parameters is called rowShowLayoutPa, and a local in the divider setup reuses that same abbreviated name. Similar cryptic names appear elsewhere, such as rightLayoutPa, adapter1, periodTimeTime, and a log tag of "sb". These should get descriptive names so readers can tell what each one holds. Layout, behaviour and logged values must stay exactly as they are.

In the base item view, initLeftView builds a RelativeLayout.LayoutParams for mRowShowText and keeps it in the protected field rowShowLayoutPa. The width comes from margin_val_180px and the height is WRAP_CONTENT. The code adds CENTER_VERTICAL, sets a left margin from margin_val_20px, and applies the params. initLineView then declares a local with the same abbreviated name. That local shadows the field, and it holds MATCH_PARENT by 1 params aligned to the parent bottom for mRowLine. The "Pa" suffix is unclear, and sharing one name between a field and an unrelated local is confusing. I'll spell it out as rowShowLayoutParams in both places. Nothing else changes: the dimensions, rules and margins stay identical.

The field is protected, so subclasses can reference it. I'll search the project for rowShowLayoutPa and update every use, or the build breaks. InputItemView extends this class. I'm already renaming its local rightLayoutPa to rightLayoutParams there for consistency, so I'll also check whether it touches the inherited field. I'm keeping the shadowing local in initLineView rather than reshaping it, because this is a pure rename pass. Giving it a distinct name would be a reasonable follow-up, but it isn't needed to fix the truncation.

The same pass covers other places:
- In ProductOrderInnerViewHolder, adapter1 becomes recyclerAdapter, and the cast local stays adapter.
- In MiCoinActivity, periodTimeTime becomes periodDate.
- The WXUtils log tag "sb" becomes "WXUtils". That only changes how the line is filtered in logcat, not what is logged.

There's no behavioural change to test beyond a successful compile. A quick check that item rows still place the label, the divider and the input field correctly would confirm that nothing was accidentally altered.